Two things in the community screens need fixing. First, publishing an album breaks in two cases. If the picked picture has been deleted before the user taps publish, the spinner keeps turning and nothing tells them it failed. If the picture comes from a document or cloud provider that gives no file path, it can't be uploaded at all. Second, comment times are wrong. A comment posted a moment ago shows no age, or shows the age of an older comment when a list row is reused. The app should say "发布失败" and stop the spinner on failure, upload provider pictures from their content, and always show a correct age such as "0分前".

Right now the publish activity turns a picked Uri into a file path through getPath. That queries the MediaStore DATA column and assumes a cursor comes back, with a row and a non-null path. A document provider Uri such as a media.documents "image:7" entry usually has none of these, so there is nothing to open. The upload code catches FileNotFoundException, but only prints the stack trace. Another branch inside the save callback also ends with no feedback. In both cases mProgess stays visible and the user is left waiting.

For missing paths, the choice is between rewriting the upload to read from a stream and keeping the existing file-based upload. I keep the file-based upload. When the DATA lookup gives nothing usable, I copy the provider's content through the ContentResolver into a file in the cache directory and return that path. This keeps the rest of the flow unchanged, with the cost of one extra file. Gallery Uris with a real path still take the old route. If the copy fails, getPath returns null, and the caller has to treat that as a failure.

For failures, I hide the progress view and show "发布失败" wherever the upload currently gives up: the FileNotFoundException catch and the unhandled branch of the callback. The activity must not finish, and no Album should be stored.

The comment age comes from a comparison in the comment activity that uses strict bounds: entryDate > 1, > 60, > 24*60. A comment zero or one minute old, or exactly 60 or 1440 minutes old, matches no branch, so tv_time keeps whatever text the recycled view held. I make the lower bounds inclusive (>= 0, >= 60, >= 24*60). I also add a final else that clears the text, so a reused row never shows a stale date. A similar reuse problem probably exists in MyRecyclerAdapter: a null comments array leaves the old count in tv_pinglun, so it should be set to "0".

The tests in CommunityTest need to pin all of this down. In the album test, I give the first comment a "createAt" two days in the past. Then I render the newly posted comment at position 1 into the view that was returned for position 0, which is the recycling case. It must read "春天的感觉" and "0分前", not "2天前".

In the publish validation test, after the existing toast loop, I choose the "写真" style and delete "bad.jpg" from the pictures folder; that file is probably the picture picked earlier in the loop. The test then taps publish and expects the "发布失败" toast and a hidden mProgess. The activity must not be finishing, and the Album count must stay at 21. A new test then logs in and registers an input stream supplier on the shadow ContentResolver for a document Uri. It picks that Uri, fills in the description, chooses "旅拍" and publishes. It waits for the activity to finish and checks that the stored cover's fetched bytes equal the source bytes exactly. To support this, the pick helper needs an overload that takes a Uri directly, and the name-based version should delegate to it.